The comments list screen no longer builds against the image-loading library and dialog types the rest of the app now uses. Picasso's error callback now passes the failure as an argument, so the existing avatar callbacks no longer match it. The avatar requests set their caching behaviour through a bare numeric call that nobody can read. The terms-of-use dialog is built with a type that does not match what its click listeners and button lookup expect. Avatars should still load without being written to the disk cache, still fall back to the initials bitmap on failure, and the terms dialog should behave as before.

The activity loads small avatars in two places: the comment list adapter and the author header. Each builds a `RequestCreator` for `images/users/avatars/small/<first three chars>/<id>.jpg` and calls `creator.d(2)`. It then applies a round transformation and loads into the view with an anonymous `Callback` whose `onError()` takes no arguments and draws an initials bitmap through `createAvatarBitmap`. The Picasso `Callback` interface now declares `onError(Exception e)`, so these overrides no longer override anything and the class stops compiling. Sibling classes such as `NoOpPicassoCallback`, `AvatarLoadCallback`, `ImageLoadCallback` and the messages list are moving to the same signature, and this file has to follow.

For `d(2)`, the value 2 probably matches the NO_STORE bit of `NetworkPolicy`. The create-message screen replaces the same pattern with `networkPolicy(NetworkPolicy.NO_STORE)`, so I use that call here, which keeps the behaviour and makes it readable. I do not add a memory policy. The create-message screen sets one, but this file never did, so the in-memory cache behaviour stays as it is. The fallback body stays exactly the same. It only gains the exception parameter, which it ignores, so a failed load still shows the initials avatar.

`showTermsDialog` is the awkward part. It builds an `AlertDialog.Builder` and then calls `e(...)` and `c(...)` on it. It passes the result to `ContentOpenClickListener` and `TermsAcceptClickListener`, and it reaches the positive button through `alertDialog.g.k`. Those short method names and that field chain probably belong to `androidx.appcompat.app.c` and its builder `c.a`, not to the named `AlertDialog`. The listener constructors in this file probably take that type too. So I build the dialog with `androidx.appcompat.app.c.a` and hold the result as `androidx.appcompat.app.c`. That keeps the builder calls, the listener arguments and the button access consistent, and it is easier than rewriting the listeners now. `TextToggleOrTermsListener` is moving the other way, to `AlertDialog`. I still need to check what `ContentOpenClickListener` and `TermsAcceptClickListener` actually accept, so the two paths do not end up at odds.

A test should cover three things. First, a failed avatar load for both the list item and the header still sets the initials bitmap. Second, a successful load still applies the round transformation and does not write the avatar to the disk cache. Third, the terms dialog opens with its title and message, the content link still opens, and the positive button still goes through the checkbox gate instead of closing the dialog straight away.